When a logged-out user taps 立即投资 on a project, the login screen opens, but after a successful login they land back on the list and have to tap again. Logging in should carry them straight on to the invest screen they asked for.

Today the click on dirpro_investState only sends a logged-out user to LoginActivity. LoginActivity saves the token, sets the Testin user info and calls finish() without reporting anything back, so the screen that sent the user has no way to tell a login from a back press. I want LoginActivity to call setResult(1) just before finish() on success. The invest list then probably needs to launch the login with startActivityForResult and, on result 1, open DirInvest. That handler still needs a look, and it must still know which project was tapped. I prefer this to having LoginActivity start DirInvest itself, because the login screen is probably reached from other places too and should not know about investing.

If the user backs out of login, the result is not 1 and nothing should open. For tests, AuthTest should check that a successful login finishes with result code 1. InvestTest should feed result 1 back for the login intent and check that DirInvest is the next activity started.